The procedure classes carry compiler noise: unused imports such as MobEffect, and redundant casts like (int) on plain integer literals. That clutters the source and hides the lines that matter. Clean these up across the procedures without changing any gameplay behaviour.

In this parry procedure the MobEffect import is never referenced; only MobEffectInstance and MobEffects are used. The cooldown call on the player's cooldown tracker passes (int) 14, which is already an int literal, so the cast does nothing. I'll drop the import and the cast. The value 14 stays, and so does the comment tying it to the "Duelist1" persistent value, so the gate checked at the top keeps matching the item cooldown.

The same noise shows up in sibling procedures, so I'm treating them together: (int) casts on literals in MobEffectInstance constructors, casts to SoundEvent on registry lookups, and unused Enchantment and SoundEvent imports. I'm leaving casts that actually convert, such as the (float) on the damage expression built from m_21223_() * 0.15, and any that probably matter for type inference still need a look. There's no behavioural change to test beyond a clean compile and the parry cooldown still lasting 14 ticks.